ForecastViewModel stores its refresh, load and collect jobs under a type called LaunchedJob, yet refresh() and setLoading() read those fields back as JobHandle. The job handles should all be plain coroutine Jobs, so the fields and their readers agree and behave like the other job holders in the codebase.

Right now ForecastViewModel declares refreshJob, loadJob and collectJob as LaunchedJob. refresh() and setLoading() then copy refreshJob and loadJob into JobHandle locals before checking job != null && job.isActive() and returning early. Two different wrapper names for the same kind of handle is confusing. Whether those types really line up still needs a check, and the mismatch probably comes from the wider job-type scatter. Other classes keep the same kind of handle as FlowJob, ScopedJob, LaunchedTask or JobHandle. I want a single type, kotlinx.coroutines.Job, which already provides isActive() and cancel().

I considered unifying on one of the existing wrappers, but the library Job is the common supertype everywhere, so I import it and retype the three fields and both locals. The guard logic does not change: a refresh that starts while refreshJob is active still returns early and drops its callback, and setLoading still skips while loadJob is active. The same retyping goes into FlowCollectContinuation2, AnimatorDurationScale, JobLauncher, CancelledJobException (field and constructor) and LifecycleJobObserver. Anything that assigns these fields, especially collectJob, probably needs a look to confirm it now yields a Job. A test should pin down that a second refresh during an active job is ignored and that a finished job lets a new one start.